The hotel group-buy list screen no longer builds against the rest of the project. The drawer library now exposes named calls for opening, closing, querying the state of and attaching the side menu, and the old short-form calls are gone. The shared city list on the application object is also reached under a different name. Beyond building, the screen's handler needs a way to tell the activity that the city list fetched from the network has arrived or failed. In both cases the saved, located or default city should then be chosen and its hotels loaded, so the list is never left empty.

Today the activity drives its side drawer through opaque calls. MenuDrawer.a(this, 1, m.RIGHT) attaches it, h() opens it, j() closes it, k() reads its state, and a(view) sets the menu content. onBackPressed compares k() with 8 to decide whether to close the drawer instead of leaving. The city-switch click closes the drawer if k() is not 0 and then opens it. The drawer library in the project now has a readable API, so I move every call over: attach with Type.BEHIND, Position.RIGHT and MENU_DRAG_WINDOW, then openMenu, closeMenu, getDrawerState and setMenuView. I keep the literal 8 and 0 comparisons as they are, so the back and city-switch behaviour reads the same as before. The activities with similar drawer code get the same treatment so that everything builds together.

initCitySwitch reads the cached city list from the application singleton. That field is now reached as pendingList, so I point the lookup there. If the list is null or empty, the activity still starts a CityListRequest with city type 2. The menu view is attached in both branches, which matches the existing comment.

The fetch path is where the real gap is. When the list is cached, initCitySwitch can go on to pick a city. When it has to be fetched, the answer comes back through GroupCityListHandler, and that handler needs something on the activity to call. I add two package-level entry points, one for success and one for failure, and both run initCity. I considered one method with a boolean, but two names make each handler branch clear. The duplicated body is small. Both paths lead to initCity because it already covers every case: a saved city preference, a located city the group-buy list does not support (toast plus opening the drawer), and the fallbacks. It also always ends with dismissErrorDialog, so a "locating" message shown while the fetch was pending does not stay on screen after a failure.

For the same reason I relax loadHotelListForCity, resetSortTabs and loadSortedList from private to package-private, so the handler and other helpers in the package can reach them. Their behaviour does not change. loadHotelListForCity still stores groupBuyCityIdPre and only loads when a mode flag is set. resetSortTabs still skips the tab at newIndex and clears all three for an index outside 0..2. loadSortedList still builds a new adapter for the current selectedCityId without saving the city again. The two sort flags are renamed to sortFlagY and sortFlagZ, probably because code elsewhere in the package refers to them under those names. I still need to check every reader of the old names before relying on that.

Edge cases: initCitySwitch has to run after initViews, because initCity needs cityButton and the list view. The new callbacks can only fire after onCreate, so they should find both in place. If the handler delivers a result after the activity has finished, initCity would touch views and show a toast. Whether the handler already guards against that still needs a look.

A test should pin down several things. Back with the drawer state at 8 closes the drawer and consumes the event. The city-switch click closes an open drawer and then opens it. Both the success and failure callbacks end in initCity and dismiss the error dialog. A saved city preference is loaded into the list. An unsupported located city opens the drawer with the toast.